The oscillator material models pass bare integer codes to Wavelength and OptCnst, for example 3 meaning eV and 1 meaning nm. Readers have to guess what these numbers mean, and a wrong code can slip in unnoticed. These calls should name the unit or representation they intend.

In CodyLorentz, calOC gets the photon energy with wl.getValue(3) and returns new OptCnst(1, n, k). The main test method builds new Wavelength(1, value) and then logs that value as nm. The same magic numbers appear in TaucLorentz, HOscillator, DrudeLorentz, HOAnisotropic and their anisotropic variants. So 3 means energy in eV, and 1 means nm for a Wavelength and the dielectric-function form for an OptCnst. The meaning of each number depends on which class it is passed to, which invites mistakes.

I'm replacing the literals with the named constants Wavelength.EV, Wavelength.NM and OptCnst.DC_O. Those classes probably already define them; I need to confirm that their values are 3 and 1, so behaviour stays exactly the same. Calls like oc.getValue1(3) in other logging code are left alone for now. A test should check that CodyLorentz.calOC at a fixed wavelength, such as 633 nm, returns the same n and k as before.